The article screen's view model has fallen out of step with the code around it. It still calls the old names on the event logger, the pregnancy state callback, the rewarded video flow and the current-week use case, so it no longer builds. On top of that, when the user presses back with no article history left, the navigate-back event never reaches the fragment, so the screen does not close. I want the view model working against the current collaborators, with back navigation reliably delivered and the analytics events fired under their current names.

The view model talks to several collaborators whose surfaces have moved. The initial week in uiState comes from a getWeekNumber() helper. Likes are observed through a launchRepeatableWhenResumed(lifecycle) call. Locked next weeks are checked with isWeekUnlocked and unlocked through a generic show(RewardedVideoEvent.Show(requestCode = R.id.L1, data = ...)) callback that ends in onRewardedVideoWatched(). The timeline type is built from pregnancyStateCallback.current() and a weekOfArticle helper. All the logging goes through eventLogger methods such as logArticleOpened, logArticleShared, logArticleModule, logRecommendedArticleOpened, logArticleEvent("article") and logArticleLiked. None of these line up with the APIs the rest of the module exposes now, so I am rewiring each call site rather than adding adapters.

The back-navigation bug is the real behavioural fault. eventChannel is a MutableSharedFlow with no replay and no extra buffer, and NavigateBack goes out with tryEmit. With zero buffer, tryEmit cannot hand a value to a collector without suspending, so it returns false and the event is lost even while the fragment is collecting. Switching to emit inside a coroutine would also work, but the back handler is synchronous, and I would rather keep it that way. A one-slot extraBufferCapacity lets tryEmit succeed whenever a collector is present. With no subscriber the event is still dropped, which is what I want. A stale back press should not replay into a later fragment. I will rewrite the comment there so it describes the buffer accurately.

For the week and the rewarded flow, I read the initial week straight from getCurrentPregnancyWeekUseCase.getCurrentWeek(), falling back to 1 when it returns null. I check locking with membership in unlockedWeeks.value, still ORed with isPremium(). I request the video with showRewardedVideo(RewardedVideoEvent.UnlockWeek(it.week)), which carries the week itself. That removes the need for a resource id as request code, and the R import goes away. The ordering inside the callback stays: reset the rewarded state, unlock the week, then push the article. pendingEvent is still stored before the video, so a replay re-enters the branch and takes the unlocked path.

In getTimelineType, both sides become PregnancyWeek values. The current one comes from the first value of observeCurrentWeek(), and the article's comes from its availabilityWeek. The CURRENT/PAST/FUTURE comparison below stays as it is. The call still suspends until a week is emitted, so the "blocks until pregnancy state is available" caveat still holds. Likewise, currentWeek() becomes getCurrentWeek() for the main-article tap.

On logging, module load and module tap now pass SCREEN_NAME, and sharing logs logShareTap(SCREEN_NAME). The like toggle logs logArticleLikeTap only when the result is liked. The two week-navigation loggers become logArticleNextTap and logArticlePreviousTap, and they send both the target week and uiState.value.week. The Dispatchers.IO scope, which is not tied to the view model, stays, so those events survive clearing. I should check that the function names calling into them still make sense to their callers. SCREEN_NAME also needs to exist in this class or its companion.

Tests should pin a few things down. A collector of getEventsFlow must receive NavigateBack when back is pressed with no history. The initial uiState.week must match the current pregnancy week, for example week 13 in a screen-level setup. A Next into a locked week must request the UnlockWeek video and push the article only after the video is watched. And the timeline type must come out CURRENT for an article in the current week.